The shared screen lambda no longer builds against the rest of the app. Several of its branches point at names that are unclear or do not resolve: the programs screen's filter-group lookup, the self-assigned workout list's item-click handler, the icebreaker photo update, and the check that a flow emission comes from the collector's own coroutine. These branches should use the real activity, handler, view-model and coroutine types so the module compiles. Behaviour must stay the same: programs still finishes when there is no filter group, and picking a photo changes only the photo.

This lambda switches on caseIndex and does small jobs for several screens. Some branches cast to or call names that I can't resolve to real types. The programs branch reads activity.viewModel.value and casts it to a nullable String. The self-assigned workout list builds its click handler from Hd.ItemAction(25, activity). The icebreaker branch sets photoUri and then calls a no-argument updateState(). The default branch of invoke casts to fh.h_2, Eh.t_2, Ah.k0_2 and Fh.w_2 and compares the key against Ah.B_2.A. None of these names say what they are, and they block compilation.

For the programs branch, the value being read is a nullable string used as a filter group, not a view model. What ProgramsActivity probably exposes is the backing field of a lazily delegated property, `viewModel$delegate`. I'll read its value directly and keep the null check, so a missing filter group still emits nothing and the activity finishes. The click handler becomes ActionHandler(25, activity) from app.task.ui. I'm keeping index 25 because it picks the action, and ServicesContent already builds ActionHandler the same way with other indices. On IcebreakerBaseViewModel, the state refresh is updateProfileState with four nullable fields. Passing null for all four should mean "keep current values", so setting photoUri first and then calling it changes only the photo. The comment about ordering still applies. I should confirm that updateProfileState really treats null as "unchanged".

The default branch in invoke is the flow-invariant check. It is a fold over the emitting coroutine context: p1 is the running count and p2 is each element. Under real names, p2 is a CoroutineContext.Element. The capture is kotlinx's SafeCollector, and the collector's element comes from collectContext[key]. The job key is the Job companion, and the jobs the loop walks past are ScopeCoroutine instances. SafeCollector and ScopeCoroutine are internal to kotlinx.coroutines, so I have to put @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") on invoke, with a comment saying why. Writing my own version of this check would be the alternative, but it would drift from the library's semantics. Referring to the library's own types keeps the behaviour the same. The cost is that a coroutines upgrade could break it, so the suppression should stay as narrow as it can be.

Edge cases to keep: the loop still stops at the first job that is the collector's job or is not a ScopeCoroutine. A null emitting job still walks nothing. The null filter-group path still skips emission.

Nearby services screens need the same cleanup. ServicesContent should take colours from customAppRepository. NavDetailsServicesContent should read activity.args, and that needs an args class that requires bookingAction to be present and non-null. The activity then just hosts NavDetailsServicesContent(this, 1). For tests, I want to pin down three things. Programs with a null filter group emits no screen. Picking an icebreaker photo leaves the other profile fields unchanged. A flow that emits from inside a nested scope is accepted, while one that emits from a foreign job still fails the invariant. Tests for the new args should cover a missing key and an explicit null.